Several accessors on the report configuration class have names that say nothing about what they return, which makes the request-building and event-conversion code hard to follow. `getDefaultCacheName` returns the app id. `collectFields` and `getDecryptedPolicy` return the query URL and the monitor URL. `getLegacyEventCount` returns the owner identifiers. `decrypt` looks up an event config. `buildDump` hands out the next log ID, and the field it reads is called `reporter`. The log ID manager has similar misnamed methods. Each name should describe what the member actually does, and every caller should be updated. Behaviour must not change.

Right now `ReportConfig` delegates to helpers under names that hide what they do. `getDefaultCacheName` just returns `appId`. `collectFields` returns `urlProvider.getQueryUrl(encryptedPolicy)`, and `getDecryptedPolicy` returns `urlProvider.getMonitorUrl(policyKey)`. `getLegacyEventCount` returns `appIdentifierInfo.getOwnerIdentifiers(appId)`. `decrypt(eventId)` is a plain lookup in `eventConfigs`. `buildDump(flag)` forwards to the `LogIdManager` held in a public field called `reporter`. Inside `LogIdManager`, `buildDump` issues an incremented log ID after running a private `getDefaultCacheName` that performs the day and version rollover. Readers of `DefaultHttpService`, `BaseConverter` and `Dispatcher` see "default cache name" passed as the appId parameter and "collect fields" used as a URL. Those names lead them to the wrong idea.

The fix is renaming only: `getAppId`, `getQueryUrl`, `getMonitorUrl`, `getOwnerIdentifiers`, `getEventConfig` and `nextLogId` on the config, and a `logIdManager` field. In `LogIdManager` the methods become `nextLogId` and `rollOverIfNeeded`, and the javadoc that mentions the pre-increment is updated to match. I could keep the old names as deprecated aliases, but the callers I need to touch are internal. Two names for one thing would keep the confusion alive. So I rename and update callers in one pass. `getOwnerIdentifiers` keeps its `@Deprecated` marker, and `isSplEnabled`, which calls it internally, needs the new name as well.

While I'm in `nextLogId` and `onAutoReported`, I'll drop the local copy of the field and read `this.logIdManager` directly for the null check and the call. As far as I can see here, the field is only assigned in the init path. It is public and non-final, though, so I still need to check that no other code writes it between the check and the use. The same goes for references to the old `reporter` name, which may exist in files I haven't opened yet.

The edge cases must behave exactly as before. When the app id is "65", initialisation returns before creating the manager. In that case `nextLogId` must still return null and `onAutoReported` must still do nothing. `getEventConfig` keeps its documented behaviour. A null id and an empty map both return null with an error log, and an unknown id returns null with a verbose log. In the manager, rollover still runs before the increment, so the first ID after a version change is still 1.

The callers in `DefaultHttpService`, `BaseConverter` and `Dispatcher` switch to the new names. That includes the appId comparison in `startImmeRetryTask` and the updater map key. Tests should check that `getAppId` returns the configured id. They should check that `getQueryUrl` and `getMonitorUrl` pass `encryptedPolicy` and `policyKey` respectively. They should check that `nextLogId` returns null when no manager exists and returns increasing IDs otherwise. Finally, the built request's appId and URL should be identical to what they were before the rename.